When no plugin is active, PluginManager sets the command namespace back to a hardcoded "JalroLor" string. That name lives in two places and can drift from the system namespace that the command manager knows about. The fallback should always match the command manager's own system namespace.

When PluginManager switches to an active plugin, it calls activate on that plugin and sets app.cmdMgr's current namespace to that plugin's name. If there is no plugin, it sets the namespace to the literal "JalroLor". A NamespaceException is wrapped as InternalException PM_PLUG_NS_FAILED. The literal copies the system namespace name instead of pointing to it. If CommandManager ever renames or changes its system namespace, this fallback fails with a NamespaceException, or lands in the wrong namespace. CommandManager.sysNamespace is already the single source of that name, so I'll import CommandManager and use that field instead of adding a new constant here.

The plugin branch and the exception handling stay as they are. I still need to check whether sysNamespace currently equals "JalroLor", because if it does not, behaviour changes. I also want to search for other hardcoded "JalroLor" uses. A test should deactivate all plugins and assert that the current namespace equals CommandManager.sysNamespace.